In FileUtil's file-sharing helper, the local variables that hold the share URI have unclear, inconsistent names (temp_uri in one branch, t in the other). I want them named clearly and consistently, so the code is easier to read and maintain. Sharing behaviour must stay exactly as it is.

The helper adds the file to the intent's EXTRA_STREAM in two branches. In the first it sets FLAG_GRANT_READ_URI_PERMISSION and builds the URI with FileProvider.getUriForFile, using the "com.godrej.seethru.file_provider" authority. In the else branch it builds the URI with Uri.parse on "file://" plus filePath. The first branch calls the result temp_uri and the second calls it t. Neither name says what the value is, and temp_uri also breaks Java camelCase. Each variable lives only inside its own branch, so I can call both plain uri with no clash.

This is a rename only. I am not folding the branches into a single putExtra after the if/else, because that would reshape the control flow, and I want this step to carry no change in behaviour. The authority string, the flag and the URI construction stay as they are. There is no new logic, so I have nothing new to test. The existing sharing paths should still attach the same URI in both branches.